The sync screen's transfer progress card does not build or render. Nothing gives the card body its outer card or its background. The card code still calls `TransferProgress` through getter-style methods, but the model now exposes plain properties. The card should fill the row width, have rounded corners, and switch to the error colour when a transfer fails, so users can spot failures at a glance.

`SyncCardContent` already draws the card body: a status icon where error is checked before completion, the file name, a Dismiss button once the transfer has ended, and either a final message or a `LinearProgressIndicator`. Its `invoke` is a member extension on `ColumnScope`, so it needs a caller that supplies both the `SyncCardContent` instance and a column scope, and nothing in this file does that yet. That body calls `progress.isError()`, `isCompleted()`, `getFileName()`, `getPercentage()` and `getErrorMessage()`. These should become the property forms `isError`, `isCompleted`, `fileName`, `percentage` and `errorMessage`, since `TransferProgress` is now read through properties.

I'll add a small private holder of `progress` and `syncViewModel` with its own `LazyItemScope.invoke()`, following the pattern `SyncCardContent` already uses rather than a free composable. It renders a full-width `Card` with `RoundedCornerShape(12.dp)`. The container is `errorContainer` when `progress.isError` and `secondaryContainer` otherwise, and inside it calls `with(SyncCardContent(progress, syncViewModel)) { invoke() }`, so the Card's content lambda supplies the `ColumnScope`. A progress that reports both error and completed gets the error background, which matches the icon.

The holder shares the name `SyncItemContent` with the existing composable. The parameter lists differ, but I still need to check the name for ambiguity. The Wi-Fi connect and dismiss labels ("Connect", "Close") and the peer-menu handlers, which now take a nullable folder path, also need a look. A test should check that an errored progress gets the error container and that running and completed ones get the secondary container.